Invoice details show the wrong data. The customer id is held as text even though it is a whole number, which makes it awkward to compare and pass on. The vendor city is always empty because it reads a field that is never filled. Both should reflect the invoice's actual values.

Right now `InvoiceDetails` keeps `customerId` as a `String`, and its getter and setter use the same type. The customer id is a whole number, so callers have to parse it or treat it as text. I am switching the field, getter and setter to `Integer`. I chose the boxed type over `int` so that a missing id can stay null instead of quietly becoming zero, and I want the change to match the move to boxed types in `ProductRecord`. Every caller of `getCustomerId` or `setCustomerId` that passes or expects a string has to be updated. I still need to check those call sites, and any code that builds the value from the data source.

`getVendorCity` returns a separate `vendorCity` field. As far as I can tell nothing assigns it, so the getter always gives null. The class already has a `city` field, so the getter should return that, and the unused `vendorCity` field can go. I still need to confirm that `city` really is the vendor's city and not the customer's. A test should check that `getVendorCity` returns the populated city value, and that an integer customer id round-trips through the setter and getter, including null.